The avatar-loading adapters keep a field named `coo` that indexes into the six placeholder drawables. The name says nothing about its purpose, so readers have to trace each use to understand it. Give it a descriptive name in FansAdapter and the sibling adapters that copy the pattern.

In onBindViewHolder, FansAdapter assigns position % 6 to the int field `coo`. It then passes temps[coo] as the Glide placeholder, so rows cycle through temp_001 to temp_006. The field is written and read within the same bind and carries nothing between rows. The only problem is that the name is opaque. Turning it into a local variable would arguably be cleaner, but that changes structure. A pure rename keeps behaviour identical and matches how the same field is declared in AssoExpandAdapter and the DynamicBeauty adapters, so I rename it to `placeholderIndex` everywhere. That also updates the comment in DynamicBeautyAdapter that mentions `coo`.

The field is private in each adapter, so no outside code should reference it. I will still search the project for any leftover `coo`, including in the files not yet touched. There is no behaviour to test beyond what already exists. At most, a check could confirm that position 7 still picks temp_002 and that the modulus still matches the six-entry temps array.